The detail screen's dislike dependency has no single type. The view-model factory expects a dislike "strategy", the module method that builds the list view-model factory takes a "detail strategy", and the list view-model stores a dislike "helper". These three types do not match, so the dependency graph does not hold together. It is also unclear what contract the list view-model can rely on for deciding whether a feed supports dislike. I want one small, clearly named dislike abstraction that every layer, from the provider to the view-model, agrees on, so the detail wiring is consistent again.

Right now `DetailViewModelFactory` holds a `Provider<DislikeStrategy>` and takes one in both its constructor and its static `create`. Its static helper takes a resolved `DislikeStrategy` and passes it to the module. `DetailModule`'s factory method declares that parameter as `DetailStrategy` and imports `DetailStrategyImpl`. `DetailListViewModel` keeps a `DislikeHelper` field and takes one in its constructor. One value travels through all three places, but each layer calls it by a different type. That is the mismatch: the types at each step disagree.

The view-model only needs one question answered, which is whether a given feed supports dislike. So I'll introduce a single interface, `DislikeManager`, in the dislike package, with one method, `supportDislike(FeedDataKey)`. The module will build a `DislikeManagerImpl`. Every layer that currently names one of the three older types will name `DislikeManager` instead. I'd rather define a fresh narrow interface than promote one of the existing three. Each of those carries its own name and probably its own baggage, and picking any one would leave the others to be explained.

In this file the change is purely a type substitution. The import, the provider field, both constructor-style signatures and the resolved parameter of the static helper all move to `DislikeManager`. I'm deliberately keeping the field and parameter name `dislikeStrategy`. The sibling factory keeps `getDislikeStrategy` and `proxyProvideDislikeStrategy` too. Renaming those would spread the change across generated-style names and callers without changing behaviour. Another pass can tidy names once the types agree.

The part that's easy to miss is the `MossProxy.iS` / `MossProxy.aD` guard. Each call passes a `Class[]` that describes the parameter types of the method it protects. That array has to list `DislikeManager.class` in the fifth slot, or it will no longer describe the real signature. Both calls carry the same array and both must change together. The slot ordering is subtle: the array lists `TabRepository.class` where the argument is named `diffStreamConfig` and `Lazy.class` where it is `searchLoadMoreFeedRepository`. I'm not touching that ordering, only the dislike entry. The patch id 5487 and the `DetailListViewModelFactory.class` return type stay as they are. The same array edit is needed in `DetailModule` for id 5463, and in `DislikeStrategyFactory` for ids 5489 and 5491, where the return type entry changes.

Other pieces must move together. `DislikeStrategyFactory` has to return the new type. `DetailModule` needs both its imports and its parameter type updated. `DetailListViewModel` needs its field and constructor parameter updated. `DetailListViewModelFactory`'s constructor probably takes this dependency as well and will need the same type. Any call sites in the view-model that used methods on the old helper have to fit within `supportDislike`; I still need to check what they call. Whatever currently implements the old strategy or helper types needs a look, so that `DislikeManagerImpl` covers that behaviour.

For testing, the main check is that the graph builds. The provider from `DislikeStrategyFactory` should feed straight into `DetailViewModelFactory` and on into `DetailListViewModel` without casts. A unit test on the static create path can pass a stub `DislikeManager` and a module, and assert that the module receives that same instance. It should also assert that a null result from the module still throws, per the existing rule. A reflective check that each patch-guard `Class[]` matches the declared parameter types of its method would catch any slot left on an old type.